The premium item row in the shop list no longer lines up with the shared code it builds on. The base view holder's attach and detach hooks, the gradient view's start and stop calls, the animator callback interface and the countdown formatter in DateUtils now go by different names, so this holder either fails to build or stops getting its lifecycle callbacks. The row needs to follow the current APIs and behave as before: the gradient starts only while visible, the discount label slides, the countdown ticks each second, and everything stops when the row leaves the screen.

Today the holder overrides onAttach and onViewDetached to flip an attached flag. On detach it also stops the gradient on adsorbentViewBinding and cancels countDownTimer, so a recycled or off-screen row stops ticking. The ON_DESTROY observer does the same cleanup. Binding posts a delayed start of the gradient, 1000L ms later. That start runs only if the context is a resumed BaseActivity and the row is still attached. A ValueAnimatorWrapper with a 300L duration slides leftText up or down depending on hasDiscount. The countdown writes DateUtils output into titleText on first bind and on every tick.

The problem is naming, not logic. The shared pieces this holder leans on have probably been renamed as part of a wider pass. Sibling holders are moving from NetUtils to NetworkUtils and from ResourcesUtils to ResourceUtils, and they now read view-model and bean values as properties. For this file that means onAttached and onDetached on the base holder, startGradient and stopGradient on the gradient view, and onAnimationStart2, onAnimationEnd2, onAnimationCancel2 and onAnimationProgress on AnimatorCallback. The time formatter becomes formatCountDown. I still need to confirm each new signature against the current base class, widget and util before relying on it.

I will rename the call sites and overrides one for one and leave every condition, delay and duration untouched. I could add shims or aliases in the shared classes so the old names keep working. But that keeps two vocabularies alive, and the other holders are already being moved to the new names, so that path isn't worth it. The order stays as it is: cancel the old timer before creating a new one, and guard the delayed start with the attached flag.

The subtle risk is the lifecycle overrides. Kotlin rejects an override of a name that no longer exists, so a missed rename fails loudly. But if the base class kept onAttach or onViewDetached alongside the new hooks, an unrenamed override would still compile and simply never run. Then attached would stay false, the gradient would never start, and timers would outlive their rows. I will check that the old hooks are really gone, or at least no longer called. The callback interface is similar: I must implement all four renamed methods, and the two empty ones stay empty.

After this, a test should pin down the following. Attaching sets attached and detaching clears it. Detaching cancels countDownTimer and stops the gradient. The gradient starts after the delay only when the activity is resumed and the row is attached. A rebind leaves one timer writing to titleText, not two. The titleText shown on first bind and on each tick should match formatCountDown for the remaining time. When hasDiscount is true, leftText ends gone after the slide; otherwise it takes the other branch.